The database singleton getter on MdAppDatabase isn't thread-safe. If two threads ask for the database at the same moment, each can build its own Room instance. We need every caller to get the same single database, so that writes and observers don't split across separate instances.

Right now the companion's getter reads `instance` and returns it if it is non-null. Otherwise it builds a new Room database with `fallbackToDestructiveMigration` on the application context, assigns it, and returns it. None of this is guarded. Two threads can both see null and both call `Room.databaseBuilder(...).build()`, and the last write wins. Callers that got the earlier one then hold a second, orphaned database. Also, because the field isn't volatile, a thread may not see an instance another thread has already published.

I'll use double-checked locking. I mark `instance` as `@Volatile` and keep the fast unsynchronized null check. On a miss I enter `synchronized(this)` on the companion, re-read `instance`, and build only if it is still null. I don't want to synchronize the whole method, because every call would pay for the lock after initialization. `db` is a local `var` captured inside the lambda, so Kotlin can't smart-cast it, and I need explicit `as MdAppDatabase` casts. The application-context comment stays. A test should call the getter from several threads at once and assert that they all receive the same instance.